The float picker preference dialog calls its main integer picker `np1`. That name says nothing about what the field is, and the field is protected, so the height and weight subclasses inherit it. The weight dialog also stores its converted values in locals named `intFt` and `intCm`, which describe the wrong units. The code should read clearly with no change in behaviour.

FloatPickerPreferenceDialog keeps three protected NumberPicker fields: `np1`, `fractionPicker` and `unitPicker`. `np1` is bound to R.id.number_picker in onBindDialogView. It gets its min and max from `param` when that is present, and then its value from getFloatPickerPreference().getValue()[0]. onDialogClosed reads it back when the result is positive. The other two fields have descriptive names, so `np1` stands out. I'm renaming it to `numberPicker` to match the layout id and its siblings. I'm not choosing something like `integerPicker`, because the id already suggests `numberPicker`.

The field is protected, so the rename also has to reach HeightPickerPreferenceDialog and WeightPickerPreferenceDialog. Both read it, and both reset its range and value when the unit changes. I'll also search the project for any other subclass or reference to `np1`. In the weight dialog, `intFt` actually holds pounds and `intCm` holds kilograms. They look copied from the height code, so I'm renaming them to `lbs` and `kg`. The class Javadoc there mentions `np1` and needs updating too. The order of calls stays the same in every method: range is set before value, because NumberPicker clamps setValue, and the int casts still truncate. Behaviour should not change at all. The existing tests and a clean compile are enough here; a test only needs to confirm that switching units and saving still produce the same stored values.